The VAST controller should cope when its listener is cleared, when it is reset, or when the ad has no ad info. A pending "show" callback must not reach a cleared listener. Progress tracking must still report after a reset. A click must still open the ad's landing page. Today these paths are probably fragile or crash.

I suspect VastController posts its show notification to the main looper and uses the listener when that post runs. If so, clearListener between trackShow and the looper running either crashes or still notifies a listener that was deliberately removed. reset(false) may also drop state that trackProgressEvent relies on, so a MIDPOINT beacon after a reset could go missing. handleClick probably reads the click-through from the ad info, which can be null, so it needs a fallback to the landing URL parsed from the VAST inline data. The fix I want is to read the listener and the model at the moment they are used and skip the call when either is gone, rather than guard only at the call sites.

The test should pin down three things against the rig's server. First, after trackShow(10000, 0), clearListener and idling the main looper, "show" is never recorded. Second, after reset(false), trackProgressEvent still sends event=MIDPOINT. Third, with setAdInfo(null), a fresh controller's handleClick starts an activity whose data is the server's /landing/vast-inline-1 URL.